The workbench utility class is full of casts the compiler doesn't need. Examples include casting a loaded DynamicObject to DynamicObject, wrapping a list typed as Object in a List cast at every use, casting JSON deserialisation results that are already typed by the requested class, and a raw List cast around a collected stream. The same noise appears across the template assignment and workbench form plugins. It makes the code harder to read and triggers redundant-cast and raw-type warnings. I want these casts gone, with exactly the same runtime behaviour for the workbench, message sending and tree-entry building.

Right now the code is defensive in a way that no longer matches the APIs it calls. BusinessDataServiceHelper.loadSingleFromCache is wrapped in a DynamicObject cast. SerializationUtils.fromJsonString is cast to Set<String> or List<Long> even though the target class is passed in. properties.get(field) is cast to IDataEntityProperty. checkDetail.getLong("id") is cast to Long. In the task-time calculation, entryEntity is declared as Object, so every use has to cast it back to List<DynamicObject>: the size check and the for loop over tasks both do this. Apart from the entryEntity casts, which the Object declaration makes necessary, none of these casts change what the compiler accepts. They are only noise and produce warnings.

My plan is to drop each redundant cast and give variables the type they actually hold. Declaring entryEntity as List<DynamicObject> is the one real structural change. Once it has that type, the size check and the loop read naturally. It also keeps the cast noise from coming back. I still need to check the branch that runs when checkoutFlowDetails is not null. Whatever it assigns must really be a List<DynamicObject>; otherwise the new declaration won't compile. The null branch uses model.getEntryEntity(TASK_ENTRY), which is probably a DynamicObjectCollection and so already fits.

The stream sites depend on DynamicObjectCollection being a typed list of DynamicObject. The personal-workbench filter calls entries.addAll on a filtered taskEntry stream, so the Collection<? extends DynamicObject> cast should be unnecessary. The attachment mapping can call r.getDynamicObject("fbasedataId") directly inside the lambda. For message.setUserIds, the raw List cast can go only if receivers already has an element type that setUserIds accepts. That is an inference I must confirm by compiling, not assume.

Most of these removals are purely compile-time. Casting to Set<String> or List<Long> is unchecked either way, so deleting those casts changes nothing at runtime. Likewise, getLong boxed into Long is the same value with or without the cast. The one spot where behaviour could in principle shift is the flowdate QFilter. There the value of DATE_SEARCH was cast to Date before being handed to the QFilter constructor. Without the cast, a non-Date value would no longer fail with a ClassCastException at that line and would reach the filter instead. I expect the field to always hold a Date or null, and a null passes through the cast anyway. Still, it's worth keeping that in mind rather than claiming the two forms are identical in every case.

The same cleanup belongs in the sibling plugins so the module reads consistently. In TemplateAssignFormPlugin, TemplateAssignF7SelectPlugin and WorkbenchTplFormPlugin, getControl results are cast to BillList, RadioEdit or F7SelectedList. The page cache is read with a String cast, app cache gets are cast to List or Boolean, and entry rows are cast to DynamicObject. These casts go for the same reason: getControl and the cache accessors appear to be generic or already typed. A full compile of the module is the real check that every dropped cast was redundant.

For tests, the goal is to pin down that nothing observable moves. The flowdate filter should still be built with the selected date. The personal workbench should still keep only the current user's task entries. The task-time label should still show the org and clear status and progress when there are no rows. The attachment-to-row mapping should still carry the fbasedataId primary keys. Sent messages should still carry the same receiver ids. The JSON-cached node and org ids should still parse into Long sets and lists exactly as before.